The remote stub for the planar engage/retract builder is out of step with the package its types live in. The static setup looks up the Point array parameter of setPoints by a binary name in a package that does not exist, so that lookup cannot succeed. Many calls also send method identifiers that were computed for the old type names, so the server probably does not recognise them. The stub should resolve setPoints and send identifiers that match the current garnerix.* signatures, so that every method on this builder can be called remotely again.

The stub's static initialiser resolves each remote method with getMethod on garnerix.cam.NcmPlanarEngRetBuilder. For setPoints the parameter type is an array, so it goes through loadClass with the descriptor form "[Lnxopen.Point;". The Point type the interface actually uses is garnerix.Point, so the class load fails, setPoints is never found, and the whole initialiser probably fails with it. The javadoc on the cached field quotes the same stale descriptor. The fix is to use "[Lgarnerix.Point;", keeping the leading bracket, the L and the trailing semicolon. Passing the plain element class would not match the setPoints signature, and the existing comment already says so.

The second problem is the long each method passes as the last argument to ref.invoke. That value identifies the method on the wire, and it is most likely derived from the method name plus its full descriptor. Every method whose descriptor names a class in the package, as a return type or a parameter, therefore has a stale value. That covers InheritableToolDepBuilder, InheritableDoubleBuilder, Point[], SmartObject, Tag and the nested enum types. I plan to recompute each of these from the current interface signatures rather than adjust them by hand.

Methods whose descriptors contain only primitives or java.lang types, such as setRampAngle(double) or setStartAtArcCenter(boolean), should keep their current hashes. I will confirm that by recomputing those as well rather than assuming it. A useful check is diameterBuilder and effectDistBuilder: their new values should equal the ones for the same signatures in the NcmScEngRetBuilder stub, because the hash does not depend on the declaring class. engRetType differs between the two because its return type is a different nested enum.

I will leave the field name class$$Lnxopen$Point alone. It is only a Java identifier, and renaming it would touch every reference without changing behaviour. The descriptor string it caches is what matters.

The same stale descriptor and hashes appear in the sibling stubs. NcmScEngRetBuilder_impl_Stub and NcmSubopBuilder_impl_Stub both load "[Lnxopen.Point;", and MillUserDefined_impl_Stub documents "[Lnxopen.NXObject;". They need the same treatment in the same change, along with any other stub that still refers to the old package. A fix to only one stub would leave the others failing at class initialisation. The server side must register methods under the same hashes, and that still needs a look.

A test should load this stub class and check that static initialisation completes. It should also check that $method_setPoints_29 resolves to setPoints with parameter type garnerix.Point[]. For every $method_ field, it should recompute the hash from the resolved Method and compare it with the constant used in the matching invoke call. That comparison catches any single value I miss, and it also covers the primitive-only methods I expect to stay the same. Running the same check over all the _impl_Stub classes would keep them consistent after any future package move.